The Robolectric test classes for the game (launch and sign-up, the game activity, saved state, the library classes) are indented with tabs, while the project's other sources are probably indented with four spaces. The mix makes the tests look misaligned in editors and review tools, and every future edit risks turning into a mixed-indentation mess. I want the test sources re-indented to four spaces throughout, with nothing else about them altered. The tests must check exactly the same behaviour as before and pass as they do now.

LaunchTest today holds a @Before hook that calls GameRun.newProcess(), two static helpers and three tests. The helper next reads the component class name of the next started activity. The helper send finds the sign-up form under android.R.id.content, types an email into its second child and clicks its third. The tests cover three paths. The first page routes to SignUp until the player signs up, then to BugsWarActivity. Signing up adds 500 coins to the 40 saved earlier, giving 540 in memory and in storage. A blank email is refused with an error, and the fourth child of the form closes the screen without coins. All of it is indented with tabs.

There is no bug here. The need is purely about consistency. GameActivityTest, GameStateTest and LibraryTest are tab-indented in the same way, so I treat them as one job and re-indent each one fully rather than touching only the lines near future edits. Fixing only LaunchTest would leave the test tree still inconsistent. Converting lines piecemeal would leave files that mix tabs and spaces, which is worse than either style alone.

The rule I apply is mechanical: each leading tab becomes four spaces. Nothing inside a line changes. Continuation lines keep their relative depth. In GameStateTest, the second line of the assertSaved parameter list goes from three tabs to twelve spaces, so it still sits one step deeper than the method body. Blank lines stay blank, with no trailing whitespace introduced. Javadoc and line comments, such as the one on the NoExit security manager and the one explaining the octet-stream content type in LibraryTest, move with their code and keep their wording. I avoid running a full formatter. It would also rewrap long lines, like the chained findViewById call in send, and reorder or regroup things, which mixes unrelated noise into what should be a whitespace-only change.

Edge cases are few but worth checking. Any string literal containing a tab character would need to stay untouched. In the test code I can see, none of the literals do; the email strings, the "exit 0" message and the "/img/dot.png" path are plain. Anonymous classes and lambdas, such as the ImageLoadHandler and the HttpServer context handler in LibraryTest, nest several levels deep, so I check that each level lands on a multiple of four spaces. The try/catch/finally block around System.setSecurityManager needs the same check. I also want to confirm whether the project has an editor config or formatter settings that still say tabs. If it does, they should be brought in line, or the next save in an IDE would undo this. That still needs a look.

Nothing outside the test sources should need to change. The production classes these tests rely on (GameRun, GameDatabase, GameState, SignUp, FirstPage, BugsWarActivity) keep their behaviour. No imports, annotations or method names move. @RunWith(RobolectricTestRunner.class), @DoNotInstrument and the @Before hooks all stay as they are.

No new test is called for, because behaviour does not change. The evidence I want is twofold. First, comparing each file against its earlier content while ignoring whitespace should show no difference at all. Second, the existing suite should pass unchanged. That includes the 540-coin assertion, the SignUp and BugsWarActivity routing checks, the exit-0 path through NoExit, and the saved-defaults checks in GameStateTest. If either of those fails, something other than indentation slipped in and I would back it out.